The coroutine jobs in app.ui, ApplyReadyStateJob among them, extend a base class with an unclear name, x3.i_2. Their overrides also have one-letter names, j and l, so it is hard to see that they are ordinary coroutine lambdas. Each job should extend the standard Kotlin coroutine lambda base class and use its usual method names. The jobs must keep behaving exactly as they do now.

ApplyReadyStateJob extends x3.i_2 and implements D3.e_2. Its h entry point calls j to build a fresh job for the given continuation, then calls l with Unit and returns Unit. Here j is the factory that copies $hasSource, $refreshed, $watchedItems and $target into a new instance. The body l throws on a failed result and then sets $target to true once all three flags are true. These are the create and invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda. I will extend SuspendLambda directly and rename j to create and l to invokeSuspend, so that the overrides match the real base class.

Only the names change. The casts in h stay, the Unit return stays, and so does the body, including the unboxing that throws on a null flag and the fact that $target is never set back to false. I am keeping D3.e_2 and h as they are, because callers probably invoke h through that interface and renaming it would spread further. The sibling jobs need the same change so they all agree. For ValueJob, h passes on invokeSuspend's result, and its comment has to say so. Any direct callers of j or l elsewhere still need a check. A test should confirm that h still sets $target to true only when every flag is true, and that it leaves $target alone otherwise.